Picking an oil-card denomination and moving to the confirmation page leaves that page without the chosen amount, the phone number or correct fee handling. The confirmation screen should show the selected denomination, hide the counter fee, and show the user's phone. Users need to see what they are paying for before confirming.

Today OilFilledActivity builds an order map and puts it on the intent under "map", then starts ConfirmFillingOilInfoActivity. The confirmation page, though, probably fills its views from its own separate extras: a card bean, fee, phone, points and amount. So the map alone leaves tv_fill_money and tv_fill_phone empty, and rlyt_counter_fee shows in the wrong state. I could rewrite the confirmation page to read from the map, but it is probably started from other places that pass the dedicated extras. Adding those extras on the sending side is the smaller and safer fix. I will populate them from selectedProduct and from the map's Fee and mobilePhoneNo, and mark the pay type as all-points.

The existing test only checks the target activity class and map entries, and the submitAmount and productId asserts pin internal keys. I will drop those two and keep the cardNumber and cardArea checks. Then I will build the confirmation activity from the next intent with Robolectric and assert what the user actually sees. tv_fill_money should read "100元", rlyt_counter_fee should be GONE, and tv_fill_phone should start with "138".